The popups that open from the candidate bar do not answer to one shared set of calls. The top popup uses its own names for its theme, mode and item-refresh hooks, and it tells the IME it closed through a callback meant only for it. The bar should be able to prepare, set the mode of, refresh and show any of its popups the same way, and the IME should learn when any of them closes. The top popup must also follow UiUtils to its new package.

The top popup extends BasePopupWindow, and its hooks carry @Override: refreshTheme loads the arrow drawable and runs it through UiUtils.applyThemeFilter, setDarkMode calls checkThemeChange on every call and then compares darkMode with the new flag, and refreshItems notifies keyboardAdapter if it exists. On every dismiss it calls ime.updateTopPopupState(false, false). The base class is being redone so that the candidate bar calls prepare and setMode before each show and refresh to update the items. Once that happens, these overrides no longer match anything in the parent, and the build fails. The emoji, voice and text-edit popups are moving to the same names. I could keep the old names and have the base class forward to them, but that leaves two vocabularies for one contract, so I am renaming the methods here and keeping their bodies as they are.

The dismiss callback becomes updatePopupState(false, false). In LatinIME that asks candidateContainer for a new layout when the popup is not showing and the container exists. The UiUtils import moves to the device package. The arrow offset probably comes in through showWithOffset, which the bar now calls. That still needs a look to see whether the top popup overrides it. A test should check three things: a setMode call with an unchanged flag still checks for a theme change; prepare loads the arrow drawable and filters it by theme; and every dismiss, including one caused by an item click, reaches updatePopupState with showing set to false.